The user guide dialog has two display modes: one shows the ads section, the other shows the regions section. The public constants that select them carry only ordinal names like "one" and "two", so a caller cannot tell which section it will get without reading the fragment. The constants should be named after the section they show, with the same values and the same behaviour.

Right now UserGuideDialogFragment compares showType against SHOW_TYPE_ONE (0) and SHOW_TYPE_TWO (1). The first branch makes adsLayout and user_guide1_message visible, hides regionsLayout and user_guide2_message, and animates triangle_down. The second branch probably mirrors this for the regions pair. Nothing in the names ties them to these sections. The surrounding comments already speak of an ads section and a regions entry, so naming the constants SHOW_TYPE_ADS and SHOW_TYPE_REGIONS matches how the code is already described. I keep the values at 0 and 1 so that any stored or passed integers keep their meaning. The default of -1 still matches neither type and leaves every section at its layout visibility.

Because the constants are public, any caller that references the old names would stop compiling. I still need to check the project for uses of SHOW_TYPE_ONE and SHOW_TYPE_TWO, for example where the fragment is created or its arguments are built, and update them. Callers that pass the raw integers are unaffected. A test should check that the ads value shows only the ads pair, the regions value shows only the regions pair, and -1 changes neither.